The ApplicationFactory that builds OrderFlowPlatformDependencies declares its fourth dependency as an AuthRepository. The type the application wiring actually supplies for that slot is the training-sync condition from the training data package, so the factory's field, constructor and static methods don't match what the graph binds. Generated wiring fails to line up or compile as a result. The factory should take and pass along the dependency type that is really provided. The order and meaning of every other parameter must stay as they are.

Today ApplicationFactory imports the auth package's AuthRepository. It uses that type in four places: the authRepositoryProvider field, the constructor, the static create method, and the static method that takes plain instances. All three signatures list the parameters in the same order: CountryRepo, Cart, OrderDetailsDao, then this slot, then ChatInfoRepo, TrainingSyncAction, GetCurrentTrainingStep, and so on. The slot is declared with the wrong type. What the graph provides there is TrainingSyncCondition from training.data, which sits next to the TrainingSyncAction this factory already uses. Any caller that hands in a Provider<TrainingSyncCondition> does not type-check against this factory.

I'll change only the type: the import, the field type, and the parameter types in all three signatures. The names authRepositoryProvider and authRepository stay. Renaming them would be tidier, but it would spread into the field assignments and method bodies and gain nothing functionally. The neighbouring factories are getting the same kind of type-only correction, for example AnalyticsTracker replacing Analytics. A cast to a raw Provider at the call site would also compile, and some component wiring takes that route, but here the declared type itself is wrong, so fixing the signature is cleaner than hiding the mismatch.

I still need to check how the body uses this value. If it calls methods that exist only on AuthRepository, those calls have to be switched to the TrainingSyncCondition API. If it just forwards the object into OrderFlowPlatformDependencies, that constructor's parameter type must match as well. The component that calls ApplicationFactory.create should already pass the training-sync condition provider; I'll confirm it does. For a test, I'd build the factory with stub providers and check that get() returns dependencies wired to the exact TrainingSyncCondition instance supplied, with every other argument still in its original position.